Activities that use the base activity's `$(id)` view lookup still need an explicit cast on every call, like `(TabLayout)` or `(ViewPager)`. That is noisy and repeated across screens. Lookups should assign straight to typed fields, with no cast at each call site.

In `initViewsAndEvents` this screen fetches its `TabLayout` and `ViewPager` through `$(R.id.tabLayout)` and `$(R.id.viewPager)`, then casts each result. The casts are probably there because `$` returns a plain `View`. If the `$` helper in `BaseActivity` becomes generic over the view type, the compiler infers the target from the field, and these casts become redundant clutter. The same pattern appears in `NewMaSchoolActivity`, and probably in other subclasses that still need a look, so I'll drop the casts there too rather than leave the two styles mixed.

Behaviour stays the same. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The rest of the setup, including the `weeks` extra and the titles and fragment lists, is untouched.

A test only needs to confirm that the screen still inflates and that the tabs bind to the pager.